The HTTP config's connect timeout does not honor its unit. Calling setConnectTimeout(3000, TimeUnit.MILLISECONDS) stores the raw number and the client then reads it as seconds, so the timeout is far too long. The configured duration should apply exactly as given, in whatever unit is passed.

Right now setConnectTimeout in HttpServiceImpl ignores its unit argument and assigns connTimeOut straight to connectTimeout. The default is 10L, and initClient in HttpManager passes it to OkHttp with TimeUnit.SECONDS. Read and write timeouts are different: they are stored in milliseconds and built with TimeUnit.MILLISECONDS, and a comment even marks connect as the odd one out. So any caller passing milliseconds, or any unit other than seconds, gets the wrong value.

I'll put connect on the same footing as read and write. The setter will convert with unit.toMillis, the default becomes 10 * 1000L so the 10 s behavior is unchanged, and initClient will use TimeUnit.MILLISECONDS. I'll update both comments to match. I prefer this over converting to seconds, because toSeconds would truncate sub-second values to zero. For the test, I'll set 3000 ms through config().apply(), read the static okHttpClient field in HttpManager by reflection, and assert connectTimeoutMillis() is 3000.